The tab click handler and the main activity it drives are hard to read. The fifth tab's field and comment are both called "home", but that field holds the playlist screen. The handler's constructor takes unhelpful parameter names such as `option` and a lowercased copy of the class name. Each lookup in the radio button list carries a cast. I want names that say what they hold and what they mean, and the casts gone, so the navigation is easy to follow. Tab behaviour and colours must stay exactly as they are.

Today `RadioOptionListener.onClick` checks the radio button at `position` and turns its text blue (#0380fe). It greys every other button (#929292), then picks `currentFragment` from the position. Position 4 assigns `homeFragment`, which the activity declares as a `PlaylistFragment`, and the comment calls that tab "home". That mismatch is the main thing that misleads a reader. Every `radioButtons.get(...)` is cast to `RadioButton`. The activity declares the list as `List<RadioButton>`, so those casts do nothing, and once they go the `RadioButton` import is unused.

I'm renaming the activity field after what it holds and fixing the comment to say "playlist". Every reference has to follow: position 4 here, `onPlaylistChanged` in the activity, and wherever the field is created, which still needs a look. While I'm in the activity, I'll give the `AddFavoritesFragment` field a matching name, and call `onBackClicked`'s argument a source type, since it isn't a tab position. The constructor parameters become `activity` and `position`. Because the parameter now shadows the field, the assignment has to be `this.position = position`; without it the field stays at its default of 0. I'm keeping the nested if/else chain rather than turning it into a switch, to keep this a pure rename with no change in logic.

Edge cases stay as they are. A position outside 0–4 still leaves `currentFragment` alone and shows it again. The clicked button is still the only one left blue. A test should check that clicking each tab checks that button and highlights only it, and that tab 4 shows the same playlist fragment instance `onPlaylistChanged` shows. It should also cover one listener built with a nonzero position, to catch the shadowing mistake.